On the screen for writing a new buy-experience post, the hint toggle icon and the "change" icon are bound by ids that do not match the screen's views. The screen can fail when it opens, or those taps do nothing. Tapping the change icon should swap the suggested text, tapping the hint icon should show or hide the sample, and publish should answer taps.

ShareBuyExpNewActivity_ViewBinding binds mIvExpToast to R.id.iv_exp_toast and mIvExpChange to R.id.iv_exp_change through findRequiredViewAsType. The neighbouring fields use snake_case ids such as ll_exp_toast and rl_exp_sample. These two icons, though, are probably declared in the layout as iv_expToast and iv_expChange. A required lookup on an id the inflated view lacks throws at bind time, so the screen either crashes or ends up without working icons. I am pointing both lookups at iv_expToast and iv_expChange. The other option would be renaming the views in the layout to match the binding, but the activity's onClick cases and any other layouts that use those ids would then have to change too. Matching the binding to the layout keeps the edit local. I still need to check that the onClick switch compares against the same ids.

Binding the views is not enough on its own. The activity also has to register itself as the click listener on mLlPublish, mTvChange, mIvExpChange, mIvExpToast and mViewThemeParent. The edit activity needs similar wiring, and other screens with mismatched ids, such as the marketing icon, join-theme button and comment input, get the same treatment. A Robolectric test should open the new-post screen and check three things. Tapping mIvExpChange changes mTvChangeContent. Tapping mIvExpToast flips the visibility of mRlExpSample. Tapping publish with no product shows the choose_at_least_one_product toast.